The song list and video player Robolectric tests each build their own MockWebServer dispatcher. Each one parses the request body into form fields, adds them to the test's request list, and then builds a reply. That record-then-answer boilerplate is copied into every test. The form parsing is exposed so tests can call it directly. I want the test support helper to handle the recording and decoding itself. Each test should only say how it answers a given set of fields. That makes new server-backed tests shorter and keeps request capture consistent everywhere.

Right now DTestSupport.startServer takes a raw okhttp Dispatcher, installs it, starts the server and points DAPIs.BASE_URL at it. In DSongListFragmentTest, the anonymous Dispatcher calls form(request), adds the map to requests, and then returns one of two things. If reply is "drop", it returns a DISCONNECT_AT_START response. Otherwise it builds JSON rows from "start" up to the smaller of "end" and SERVED_SONGS. DVideoPlayerActivityTest does the same recording and returns a fixed CMS_Content body. Each test repeats the parsing and the recording, and form has to stay public only because of those callers.

I'll move the dispatcher into startServer. It will take the list to record into and a Function from the field map to a MockResponse. Inside, it parses the fields, appends them to the list and returns the function's result. I considered a default method on an abstract Dispatcher subclass, but a plain Function lets each test pass a lambda and needs no new type. With the helper as the only caller, form can become private. In this file the lambda keeps the same body as before: the drop branch and the row loop both stay as they are. The only difference is that it now receives fields directly. The Dispatcher, RecordedRequest and static form imports go away. The video player test shrinks to a one-line lambda in the same way.

One ordering detail matters. Today the fields are recorded before the drop check, so a dropped request still shows up in requests. The shared dispatcher has to keep that order, recording first and then calling reply, or any assertion that counts dropped attempts would change. requests is a CopyOnWriteArrayList and the dispatcher runs on server threads, so passing that list through is still fine. No test behaviour should change; the existing song-list and video-player tests passing unchanged is the check.